When the draw calendar reloads and the request fails, for example after the server rejects the user or device, the rows from the previous load stay on screen and can still be tapped. Those rows are stale. After a failed reload, the calendar should show no old rows.

Today getLotteryCalendarResponse dismisses the loading dialog first, then clears lotteryCalendarArrayList before it parses the reply. The adapter is never told about the clear, though. The RecyclerView keeps laying out the children it already has, so when parsing fails or brings back an error, the old rows stay visible and tappable. A tap on one probably reads from an emptied list. The fix is to call notifyDataSetChanged on lotteryCalendarAdapter right after the clear. That way the view empties on every path, before any early return in the parsing.

I considered notifying only on the error branches. I rejected that because every failure exit would need its own call, and a new one added later could miss it. The successful path presumably notifies again after it refills the list, which still needs a look. A test should load five rows, force a rejected reload by changing imeiNumber and calling pause then resume, wait for the "Unknown user or device" message, and then assert that the RecyclerView's layout has no children.